Tapping a brand in the top-brands grid posts a ShineListingEvent whose fields are filled through generic, position-style setters (second value, placeholder, fourth value). Receivers have to know which slot holds the brand id, name and event name, which makes the event easy to misuse. The event should carry clearly named id, name and event-name data, come from its shared events package, and keep the 500 ms click throttling.

Right now `onBrandClick` builds a ShineListingEvent from the `app.bookingpayment.events` package and fills it with `setSecondValue` for the brand id, `setPlaceholder` for the brand name and `setFourthValue` for the "Top Brands Selected" label. It then posts the event on `BusProvider.getBus()`. Receivers tell events apart by that label, so the label has to land in the field they read. I am moving the import to the `events` package, where the event class probably now lives, and switching to `setId`, `setName` and `setEventName`. The string "Top Brands Selected" stays exactly as it is, so subscribers matching on it keep working. Any subscriber that still reads the old getters has to move to the new names at the same time, and that still needs a look across the project.

For clicks, `RxView.clicks(holder.binding.root)` is being replaced by `da.a_2.a(holder.binding.root)`, whose name is unclear. It has to return a stream that supports `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`, so the behaviour stays at one click per 500 ms. That lets the rxbinding import go. A test should post a brand tap and check that the received event carries the brand's id, its name and the "Top Brands Selected" event name.